The rename dialog's layout now has a variant in which the title, subtitle, name field or card container may be absent, so the generated binding exposes those views as possibly missing. The dialog code still treats every view as always present, so it no longer builds against the binding, and it would fail on any layout where a view is missing. The dialog should work with whichever views the current layout provides. Missing views should simply be skipped, and submitting should still deliver a result rather than crash.

Today the dialog dereferences its binding views directly. When it is created it fills nameEditText from ARGS_EXISTING_TEXT, falling back to an empty string. In onViewCreated it wires click listeners on titleView and subtitleView, posts the focus runnable on nameEditText after 100 ms, and sets the editor action listener. submitRename puts the untrimmed text under UPDATED_TEXT and sends it as the UPDATED_TEXT_RESULT fragment result. hideKeyboard uses cardView's window token. All of this assumes non-null views. Once the layout has a configuration that lacks some of them, those binding fields probably become nullable, and every one of these uses breaks.

I want to go through each access and make it tolerate absence rather than assert presence. Using !! or requireNotNull would compile, but it would crash on exactly the layout variant that omits the view. A separate binding class per variant would duplicate the fragment for little gain. Safe calls keep the behaviour unchanged when views exist and turn each step into a no-op when they don't. The exception is the result text: I want submitRename to still send a string, so a missing field or text yields an empty string via orEmpty. The receiver already has to handle empty text, because the text is untrimmed and may be empty. For hideKeyboard, a missing cardView passes a null token, which should just leave the keyboard alone. That matches the existing detached-activity case.

Other binding users in the project probably need the same treatment, and that needs a look. A test should inflate the dialog with the reduced layout and confirm that creation, the click wiring and the delayed focus do not crash. It should also confirm that submitRename still posts an empty UPDATED_TEXT result. With the full layout, it should check that the existing text is prefilled and returned unchanged.